Job handles across the code are typed inconsistently: some places use a project-local AwaitableDeferred type, and others, like the writer and start jobs in IntelligenceStore, use LoggingExceptionHandler. They should all be the standard coroutine Job, so cancellation, child attachment and activity checks share one type.

Right now ResourceUtils.replaceReference takes an AwaitableDeferred and runs a compare-and-set loop through AwaitableDeferred.stateUpdater. It swaps source in for obj and keeps retrying only while the field still holds obj. The same handle type shows up in CoroutineJob.attachChild, NonCancellableJob, DelayedJobHandle.job, EditTextWatcher's pendingJob handling and the awaitingBlock helper. IntelligenceStore declares writeJob and startJob2 as LoggingExceptionHandler but reads them into AwaitableDeferred locals. That mismatch is what I want gone. Converting everything to kotlinx.coroutines.Job at once is better than adding adapters, because callers only need isActive, cancel, await and the state updater.

In replaceReference I change only the parameter and the updater's owner. The retry condition stays as it is, so a value stored by another thread is still never overwritten. Whether stateUpdater can really be reached through Job, and whether await resolves on a Job in awaitingBlock, still needs a look. A test should pin both CAS outcomes: it swaps when the field holds obj, and it leaves a different value alone.